Custom item behaviours, such as mob items and spawn eggs, need to read more of an item's settings from the item config, and to get or set an item's custom model data. Today a CustomItemBehavior does not keep the config it was read from. They should be able to do this directly from the item.

Today CustomItemBehavior keeps its namespace, id, material, display name, actions, visibleName and glowColor. It does not keep the configuration it was loaded from. So any component that wants extra keys, such as a mob's settings, has no way back to them except through the loader. I want the item to hold a reference to the config wrapper, which the loader sets once per load. I also want a getConfigPath() that builds "items." plus the namespaced id, matching the loader's "items" section keyed by namespace:id. Then callers can look up their keys with getValue or getSection on the shared config.

The field stays package-private so only the loader assigns it. It is null for items built outside loading, and callers should expect that. The custom model data accessors just delegate to ItemUtils. Keeping a static setter lets plain ItemStacks be changed too. A test should check that a loaded item's getConfig().getSection(getConfigPath()) returns its own section.